The MessageAdapter view binder is cluttered with redundant casts and an import that only the casts need. Every lookup wraps its result in explicit View and TextView casts. The wanted outcome is a binder that reads like the other binders being tidied alongside it, with the same behaviour.

Today bind() in MessageAdapter$$ViewBinder casts the result of finder.findRequiredView to View. That result is already used as a View, so the cast adds nothing. It also casts finder.castView to TextView for mTvMsg and mTvDate. castView is probably generic over the return type, in which case Java infers TextView from the field being assigned. The android.widget.TextView import exists only for those casts. The other binders are getting the same treatment: explicit type witnesses like finder.<ImageView>castView and ((View) view) casts are being dropped there too. I want this file to match that style rather than swap the casts for explicit witnesses.

Dropping the casts changes no runtime behaviour. findRequiredView still throws when an id is missing, and castView still does the checked cast, with the same ids and field-description strings. Once the casts go, the TextView import is unused and goes with them. The View import stays because the local variable still needs it. No test logic changes. Compiling is the real check, and binding a message row should still fill both text fields.